ScreenLockActivity's two black-background screen-lock paths each look up the clock view into a local that is never used, and the TextClock import exists only for those lookups. This dead code adds compiler warnings and misleads readers. Remove it without changing behavior.

In ScreenLockActivity, two branches set screenLockLayout to black and then fetch both date_view and clock_view. Only dateTextView is used afterwards, for the English-locale date formatted with SimpleDateFormat. clockTextView is assigned and never read in either branch. The TextClock import is there only to type those two lookups. The clock itself probably runs on its own as a TextClock defined in the layout, so nothing in this code needs a handle to it. I'll delete both unused locals and the now-orphaned import rather than wiring them into anything, because using them isn't the goal.

Dropping a findViewById call whose result is discarded has no side effect. The date handling and the background colour stay exactly as they are. I should first confirm that nothing else in the file still refers to TextClock. The same cleanup of unused locals, dead expressions and unused constants fits VirtualButtonSettings, ClickListener, SecurityQuestionActivity and LockScreenActivity. A test would check that the lock screen still shows the correctly formatted date and a running clock in both modes.